The comment above the main activity class runs eight separately written notes about static shared state together as one long documentation block, and they overlap and repeat each other. Each note should stand as its own comment so it can be read, edited or dropped on its own.

Right now there is one doc comment made of eight paragraphs separated by blank star lines. Each paragraph describes the same design from a different angle: layout sizes and duration tables, dialogs editing shared state with no apply step, the tabla and lahara demo dialogs, the tabla settings dialog and its 4x4 beat grid, drawing and compose position, the playback thread, the two fill methods that must not run together, and the audio callback. They were probably added one at a time and merged by accident. I'll close the comment and open a new one at each paragraph boundary, without rewording anything. Merging or pruning the duplicates is a separate decision, and keeping the boundaries makes that easier later.

Only the last block sits directly before the class declaration, so doc tooling will probably treat just the audio-callback note as the class documentation. The earlier blocks become doc comments that nothing attaches to, and some linters may flag that. I should check the project's lint setup. No code changes, so a clean compile is the only check worth making.